The ADC country list bottom sheet no longer compiles against the current shared UI and check-in APIs. The bottom sheet component, the country list component, the reference data holder and the ADC view model have all had their parameter and member names changed. Closing the sheet also goes through an unclear navigation call instead of a normal pop of the back stack. The sheet needs to work again on the updated APIs, with the same behaviour as before: it shows the right country choices for each field, reports the chosen code, and closes on back or dismiss.

Today this bottom sheet passes an onDismiss lambda to NavAppBottomSheet and reads the lists through adcViewModel.sharedReferenceData.value. It calls CheckinCountryList with testTag, countryPairs and onCountryClicked, and reports the selection through onCountrySelected. Dismissal on both the sheet and the list calls navController.I(). The name of that method is unclear, and it is not the standard way to go back. Other ADC sections are moving to renamed component parameters in the same way. CheckinAdcDocumentHeader now takes automationTag, displayLarge and incompleteItem, and AppTextField now takes text and automationTag. So this file has to follow the new signatures. Adding a compatibility layer in the components would only leave both names in use.

The new NavAppBottomSheet takes onBackPressed rather than onDismiss, and it probably needs the ExperimentalMaterialApi opt-in, so the function is annotated with that. For navigation I use navController.popBackStack() in both places, which is the plain Navigation API. The reference data holder now exposes referenceData instead of value. Each derivedStateOf still falls back to emptyList() when the data is null, so a missing payload still gives an empty sheet rather than a crash. CheckinCountryList becomes automationTag, countryListData, onSelect and onDismiss. The view model method is now updateCountryField, and it still receives pair.code ?: "" together with countryType. A null code is still reported as an empty string.

The mapping from countryType to a list stays as it is. I should check whether the popBackStack result needs handling when the sheet is the start destination, though it probably never is. A test should pin down four things. Each CountryType shows the matching list. Tapping a row calls updateCountryField with the code, or with an empty string for a null code. A null referenceData renders with no rows. Back press and list dismiss each pop the back stack once.